The couriers menu screen is hard to read and maintain. Its base class, the banner and interstitial ad helpers and the ad request builder are all referenced through short names that say nothing about their purpose. Action bar setup goes through single-letter calls, and analytics goes through a tracker type that doesn't match what the rest of the app now uses. The screen should read as ordinary Android code, with meaningful names for every type and call. Behaviour must not change: the same ad loading rules, courier analytics names and navigation to each courier screen.

Today CouriersActivity extends a class named j_2. It sets up its toolbar through A(toolbar) and v().o(false), v().m(true) and v().n(true). The banner goes in through f_2.d, and the interstitial is an i_2 that gets its unit id through c(...). It loads through a(new d_2.a_2().a()) unless the isRemovedAds flag in private SharedPreferences is true. Every courier button except Daraz logs through an AnalyticsTracker and then hands its intent and the interstitial to f_2.e. None of these names say what they do. Reading the screen means holding a private dictionary in my head, and the comments quote the same unclear names, so they do not help either.

The cause is simply that the file refers to framework and helper classes by names that are unclear. From how they are used, the mapping is clear. j_2 behaves as AppCompatActivity, and A and v are setSupportActionBar and getSupportActionBar. The three action bar calls set title display off, home-as-up on and show-home on. i_2 is the Play Services InterstitialAd with setAdUnitId and loadAd, and d_2.a_2 is AdRequest.Builder. The banner and interstitial-launch helpers fit AdLoader.loadBanner and AdLoader.startWithInterstitial, which the PAKPOST and Leopard screens are also moving to. For analytics I switch to AnalyticsLogger with trackEvent. The MainActivity import moves to com.ellaren.eservices.MainActivity. Both of those probably match where those classes actually live now, but I still need to confirm the package paths compile.

I am renaming in place rather than restructuring. One alternative is to fold the seven near-identical click listeners into a loop or table, since they differ only in the analytics strings and the target class. That would make this change harder to review against the old behaviour, so I leave the listeners as they are and only swap the calls inside them. Keeping the public fields interstitialAd, adViewContainer and courierAnalytics with their names means nothing that touches them needs to change beyond their types.

The edge cases are about keeping behaviour identical. The interstitial is still created and given its unit id even when ads are removed, because the handlers always pass it along. Only the loadAd call sits behind !isRemovedAds, and the missing-key default stays false. courierAnalytics still has to be assigned before any listener can fire. Daraz still calls startActivity directly and never touches the interstitial. Every analytics triple ("dcsParam", "dcsData", "couriers_dcs" and so on) must carry over character for character, or the reports split. The comments get their old names swapped for the new ones so they stay accurate.

Other screens have to move with this one, and several already are. PAKPOSTActivity and MandPActivity get the same base-class treatment, and PAKPOSTActivity and LeoapardActivity the same toolbar and AdLoader treatment. The page-scraping code in MandPActivity and LeoapardActivity moves to jsoup types: Document, FormElement, Connection.Response and HttpConnection. I also need to check that AdLoader really exposes loadBanner(FrameLayout, Activity) and startWithInterstitial(Activity, Intent, InterstitialAd). AnalyticsLogger needs a constructor taking the activity and a three-string trackEvent. The remaining courier activities and MainActivity probably need the same pass before the module builds.

A test should launch the screen twice: once with isRemovedAds unset and once with it true. It should check that the interstitial is always created and has its unit id, but that loadAd is requested only in the first case. For each courier button, it should assert the exact analytics arguments and the target activity class. The Daraz button should start DarazTrackingActivity without going through the interstitial helper. The toolbar should end up as the support action bar with no title and with up navigation enabled.